The API calls check HTTP responses through `w_2.y(response, body)`, imported from an unrelated ML Kit internal package. This ties networking code to a third-party internal class with an unclear name. Response checking should come from the app's own networking code and read clearly at each call site.

Today `fetchPrixMarche` reads the body with `bodyAsText()` and passes both the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Judging by the comments in the sibling call sites, it probably throws when the status is not successful. The same call repeats across the abonnement, auth, immobilier, achatgroupe and repositories calls, in a few places written with the fully qualified name instead of an import. Relying on an internal class of a vision library for HTTP checks is fragile, and the name tells a reader nothing. I want an extension, `ensureSuccess(body)` on the response, living in `app.network` next to `ApiException`. That reads naturally and lets every call site change the same way.

The behaviour has to stay exactly as it is. The body is still read first, and it is passed along so error details survive. Later parse failures in this function still rethrow as `ApiException`. Every other call site changes the same way. The fully qualified ones also need the new import, and any left in files not yet updated still need a look. A test should check that a 2xx response passes through and that an error status throws the expected exception, carrying the body text.